The autofit grid layout manager can't actually be built in a usable state. Its only constructor passes no context and no column width, so nothing can tell it how wide a column should be. Grids that use it can't fit their column count to the space they have. It should take a context and a desired column width, and pick the span count from the list's real width on first layout.

Today `GridAutofitLayoutManager` has a protected no-argument constructor that calls `super(null, null, 0, 0)`. That is the attribute-set constructor of `GridLayoutManager`, with a null context. `columnWidth` is never assigned and `autoFitPending` is never raised. So whatever span fitting `onLayoutChildren` is meant to do before it calls `super.onLayoutChildren` probably never triggers, and the span count stays at its default. I'll change the constructor to take a `Context` and a column width and call `super(context, 1)`, which starts at one span. It will store the width and set `autoFitPending`, so the first layout pass fits the span count to the measured width. I'll leave the constructor protected, so callers still subclass it. The fitting logic in `onLayoutChildren` needs a look to confirm it reads these fields and how it handles padding and rounding.

The test should pin the core arithmetic. It subclasses anonymously and uses a 300 column width and four plain items. It measures a `RecyclerView` at exactly 1000 by 500, with no padding, and lays it out. Then it asserts that `getSpanCount()` is 3, which is 1000 divided by 300 rounded down.